The fine-inquiry screen for a single plaque has fallen behind the rest of the app. It no longer fits how our base fragment exposes its view model or how inquiry results are observed and errors reported. On top of that, its result handling can re-request the inquiry over and over instead of showing anything.

The server now returns a list of plaque inquiries, and the first one carries the plaque's total fine. The screen should take that first entry and show the payment dialog with its amount and bill and payment identifiers. Failures should surface the same way they do on the other screens.

Today `KhalafiKhodroWageFragment` keeps a private `viewModel` and overrides `getViewModel()`. It reaches the inquiry repository through `viewModel.repository` cast to `InquiryRepositoryImpl`, and observes the result with a `ResourceObserver` that passes a `cyclicCall` flag to both its callbacks. Whenever that flag is set, on either error or success, the fragment calls `observeWage` again and attaches another observer instead of showing anything. The success path also reads `left`, `right`, `mid`, `alphabet`, `balance`, `sourceCode`, `destinationCode` and `overDueDate` straight off a single result object. That shape no longer matches what the inquiry returns.

The need comes from a wider move across the fragments. `BaseFragment` now wants the view model as an overridden `viewModel` property. The source-account view model exposes the repository as `mapper`. Results go through `ResultObserver`, which takes a success lambda and an error callback, with `FragmentErrorCallback(this)` as the shared way to report failures. `FreewayPayListFragment` is being moved the same way, casting `mapper` to `InquiryRepositoryImpl` and treating the data as a `List<*>`. The other screens are being updated alongside it, so this fragment should follow that pattern rather than invent its own.

In the success lambda, the data arrives typed as `Any?`. I cast it to `List<*>?`, take `firstOrNull()`, and cast that to `KhalafiPlaqueInquiry?`. The first entry is the one that carries the total across the plaque's fines, so I don't sum the list myself. The plaque now sits in a nested, nullable `plaque` object. I only build the dialog when both the inquiry and its plaque are non-null, and each part goes through `orEmpty()` so a missing piece doesn't crash `PlaqueInfo`.

The dialog gets `amount`, `billID` and `paymentID`. The old outdated flag came from `overDueDate`, which the new inquiry model probably doesn't have, so I pass `false`. That should be checked against the model before I settle on it. I'm dropping the cyclic re-request entirely: retrying belongs to the shared error handling, not to a recursive observer.

Smaller updates come along with this. The binding class is now imported from its new location. The amount is formatted through `TextFormatter.formatAmount` instead of the free function. The `Objects.requireNonNull` calls on the navigation arguments get an explicit `<String>` type argument so they resolve cleanly for `PlaqueInfo`. The guard that only runs the inquiry when all four plaque parts are present stays as it is, and so does the dialog's message text apart from the formatter call. The KDoc on `observeWage` should now say what it does rather than describe the cyclic behaviour.

A test should pin down several things. An empty list or a null `plaque` shows no dialog. A populated list uses only the first entry's amount, bill ID and payment ID, with plaque parts taken from the response and not from the navigation arguments. A null plaque part becomes an empty string. An error goes through the fragment error callback. Neither success nor error triggers another inquiry or attaches another observer.